The track info dialog is filled differently depending on which path opens it. One path prepares the dialog after the fields are set, while the no-info path prepares it before, so that path can show stale text. Both paths should always show the selected item's details, starting scrolled to the top, with no leftover lookup state.

Today onTrackInfo removes dialog 3 and calls Audio205062.resetTrackInfo. It then sets the title, the artist/album/year (from info when it isn't null), the shoutcast text and the description. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and finally showDialog(2). TrackInfoReadyRunnable does the same work but prepares the dialog before the fields exist. A comment in this listener already points out the mismatch. The shown text therefore depends on call order, which is fragile.

I'll drop the three static helpers here and in the runnable. Instead I'll clear infoTask and pendingTrackItem directly, set trackInfoScrollY to 0, and let showDialog(2) fill the views from the fields. I still need to confirm that the dialog's prepare step probably reads these fields and applies the scroll position. The sibling activity classes get the same treatment. A test should open info for two items in a row, covering both a null and a non-null TrackInfo and the runnable path. It should check that each dialog shows only the current item's data, starts at scroll 0, and leaves no pending task.